The private helper in the web resource response wrapper that turns a B4A Map into the header map is named mSetResponseHeaders. That reads like a setter, but the method only converts and returns a map. It sits beside the public setResponseHeaders, so the two are easy to confuse. Give the helper a name that describes the conversion, so the wrapper is easier to read and maintain. Public behaviour stays the same.

Right now Initialize2 and setResponseHeaders both call a private method named mSetResponseHeaders. It takes an anywheresoftware.b4a.objects.collections.Map and returns a java.util.Map<String,String>. When the B4A Map is non-null and initialized, it builds a HashMap sized to getSize() and copies the entries in. Its doc comment says a null or uninitialized Map gives null headers, and a key or value that is not a String throws ClassCastException. The method sets nothing, yet its name looks like a setter. That becomes confusing right beside the public setResponseHeaders, which really does call getObject().setResponseHeaders. This is part of a wider cleanup of misleading names across the library.

I will rename the helper to mToHeaderMap. I keep the m prefix the file already uses for private helpers and let the rest describe the conversion. I considered merging the logic into setResponseHeaders and having Initialize2 call it. I rejected that because Initialize2 needs the converted map before the wrapped object exists, so a standalone converter is the right shape. The method body, its null and uninitialized handling, and the ClassCastException behaviour all stay as they are.

The method is private, so the only callers to update are the two call sites in this class. No public B4A signature changes, so users are not affected. Existing tests for Initialize2 and setResponseHeaders should pass unchanged. They should still show that a populated Map round-trips through getResponseHeaders and that an uninitialized Map yields null headers.